The TripPlanView custom view reads its XML attributes (map width, map gravity, taxi circle size, circle size, line width, active and inactive colors) by hard-coded numeric positions in the styleable array. If the attribute declarations are ever reordered, or one is added, each value silently lands in the wrong field, and nothing catches it at build time. Please make the attribute reading robust against changes to the declaration, and remove a leftover no-op statement in onMeasure.

Right now the view's init reads the TripPlanView styleable with literal indices: 5 for the map width, 4 for the gravity, 6 for the taxi circle size, 3 for the circle size, 2 for the line width, and 0 and 1 for the active and inactive colors. These numbers only hold as long as the attribute order in the declare-styleable matches them. The values are ordinary ints, so a reordering still compiles, and the view then quietly pulls a dimension as a color or a color as gravity. The gravity default is also a bare 3, which is hard to read.

The generated R.styleable.TripPlanView_* constants are the right fix. aapt assigns them from the declaration itself, so they always point at the right slot, and they also spell out which attribute each read is for. I need to check that the attribute names are tripMapWidth, tripMapGravity, tripTaxiCircleSize, tripCircleSize, tripLineWidth, tripActiveColor and tripInactiveColor. If any differ, the build fails at once, which is the kind of failure I want. For the gravity default I'll use Gravity.LEFT, which is the constant with value 3, so the default does not change. The fallback dimensions and colors stay the same.

In onMeasure there is a bare MeasureSpec.getMode(heightMeasureSpec) call whose result is thrown away. It has no side effect, so I'll delete it. The width mode and size reads stay.

For a test, I'd inflate the view from XML with each attribute set to a distinct value and check that mapWidth, mapGravity, taxiCircleRadius (half the size), circleRadius (half the size), lineWidth, activeColor and inactiveColor each get their own value. A second case with no attributes set should confirm that the defaults still apply.